When a seekbar row has keyboard focus and the user presses a key the row itself does not handle, such as ENTER, the key should reach the row's list key listener exactly once. A listener that sees the same press more than once, or never, misbehaves.

A seekbar VListViewItem forwards unhandled keys to the listener set with setOnKeyListener as an OnItemOnKeyListener. Focus sits on the vch_item_first_class_attach view, so a press can probably pass through more than one key path in the row, and the listener may be told twice or not at all. I still need to check the row's key handling to find where the press is forwarded and make sure only one path does it. A key the seekbar uses itself should keep its current handling.

The test should pin the count. I build a seekbar row with one VSeekbar and a listener that counts each call and always returns false, so the key stays unhandled. I put the row on screen, focus the attach view, send one ENTER ACTION_DOWN through the activity, and assert the count is exactly 1. Returning false matters: it covers the case where an unhandled key could be passed on again.